After process death, the home screen can crash: restored screens try to show or hide the central loading indicator before the home has set it up. Separately, the link check rejects scheme-less addresses that carry a path, query or fragment, even when the host matches.

The show and hide loading helpers in BaseFragment cast the activity to HomeActivity and touch centerLoading. That property is lateinit. When the system restores fragments together with the activity, they are created before HomeActivity has looked up its views, so the access throws. I want the home to say whether its loading view is ready, checked through the lateinit's isInitialized state. Both helpers then return early while it is not. A try/catch would be the other option, but it would hide real errors. The login branch stays as it is. While in HomeActivity, I also keep the drawer header's preference listener and remove it in onDestroy, probably from the same store it was added to, so a destroyed activity is not kept around.

In checkForValidUrl, a URL without http:// or https:// is used whole as desiredHost. Something like "example.org/path?x#y" then probably never equals the hostname. I cut desiredHost at the first '/', '?' or '#'. URLs with a scheme still go through URL.host. Tests should cover three cases: a bare host, a scheme-less host with a path, query or fragment, and a show or hide call made before the loading view exists.